Callers across the app, including this unlock screen, still reach for the numbered helper names: getCurrentUser2 on the user manager, getString2 on the resource utility, and setSoftInputMode2 on the soft-input helper. The "2" suffix says nothing about behaviour, makes the code read as if a second variant exists, and trips up anyone searching for the plain names. We want every call site to use the plain, unsuffixed names (getCurrentUser, getString, setSoftInputMode) so the code is consistent and easier to read and grep. Behaviour on these screens must stay exactly the same.

In this fragment, onCreate reads the current user through getCurrentUser2 and keeps it in userInfo. The comment there says the value may be null and that later code checks it before use. The invite count label and the HTML title both build their text through ResourceUtil.getString2. The resume path sets adjust-pan with a hidden keyboard through activityHelper.setSoftInputMode2. None of these names hints at what sets it apart from an unsuffixed version, and that is the problem: the suffix is noise that makes readers hunt for a first variant.

The fix is a straight rename at each call site to getCurrentUser, getString and setSoftInputMode, keeping the same arguments. The same goes on in DashboardFragment, DashboardInviteFriendActivity, ProfileView, PayBananaAdapter and SelectMomentActivity. In DashboardFragment it also covers private names like search2 and teamPanelSwitcher.start2, plus the comment that mentions search2. I could add plain-named wrappers beside the old ones and leave callers alone, but that keeps two names for one thing, which is the very confusion we want gone. So callers move to the plain names. Before anything builds, I still need to confirm that CurrentUserManager, ResourceUtil and the soft-input helper types declare the plain names with the same signatures and return types. That means no overload on getString(int) that resolves to a different method, and a setSoftInputMode that takes an activity and an int. Files I haven't touched in this pass may still call the suffixed names, so a project-wide search is needed.

Edge cases are limited because the behaviour should not change. The null-tolerant userInfo contract in onCreate has to hold, so getCurrentUser must still be able to return null rather than throw. The HTML title still concatenates the invite label, the coloured bold count and the description. It still picks the FROM_HTML_MODE_LEGACY call on API 24 and up, and it still guards on mTitle being non-null.

A test should check that the invite label reads the invite string alone when the count is zero, and the invite string plus a space plus the count when the count is positive. It should also check that the title HTML is built the same way and that the soft input mode flags are unchanged on resume. A clean compile across the whole module is the main guard that no suffixed call remains.